The EPG duration constants in DjazEPGScreen are named with a _MILLIS suffix, but they hold seconds (DAYS_BACK is 21600, six hours). The names mislead anyone who reads or uses them. Rename them so each name matches its unit, with no change in behaviour.

In TVControl, the screen-7 programme query builds startb and stopb from System.currentTimeMillis()/1000, which is seconds. It then subtracts DjazEPGScreen.DAYS_BACK_MILLIS and adds DAYS_FORWARD_MILLIS. The arithmetic is correct, because those constants already hold 21600 and 86400 seconds. But the name says milliseconds, so a reader could easily "fix" it by dividing again or by using the value in a millisecond context. The class comment even has to warn that the *_MILLIS constants hold seconds. The cure is to rename the constants to *_SECONDS, not to change their values or convert to real milliseconds. Converting would ripple through the pixel maths and the database comparisons, which all work in seconds.

The rename covers the public constants, MAX_FORWARD_MILLIS, mMillisPerPixel and calculateMillisPerPixel. Each caller has to be updated. Here that is the two window bounds in TVControl plus calculateMaxHorizontalScroll, calculateMillisPerPixel and calculatedBaseLine in DjazEPGScreen, and other files probably need a search for the old names. The query window must stay exactly the same as before. A test could check that for a fixed current time, startb and stopb come out 21600 s before and 86400 s after that time.